Our injection factories, RepeatFailedOperationsHandlerFactory among them, declare that they implement a type named d.a.d_2. That name is unclear and says nothing about its role. They should implement the dagger.internal.Factory interface under its real name, so the code reads clearly and links against the genuine Dagger type.

RepeatFailedOperationsHandlerFactory imports d.a.d_2 and implements it. It holds providers such as operationListsProvider and eventBusProvider, and on each get() it builds a new RepeatFailedOperationsHandler from them. The interface name d_2 carries no meaning. Every other factory in the project refers to the same type, whether through an import or through the fully qualified name d.a.d_2. That makes the role of these classes hard to see, and it ties them to a name that is not Dagger's own.

I'll switch the import to dagger.internal.Factory and implement Factory, keeping the file's existing import style. I won't spell out the fully qualified name. The constructor, the fields and the get() logic stay as they are. This works only if the rename covers every factory at once, which I'll do across the project. Afterwards I need to check that nothing still refers to d.a.d_2. Factory's get() signature should match what these classes already override, but that still needs a look. A compile of the whole module is the real test, together with a check that each factory still returns a fresh instance on every get().